The Compose UI code in ItemListUi, and in sibling screens such as AccountDeletionScreens, MiniAppSheetContent and RentalScreens3, declares its layout locals with types that are not Compose's public API: VerticalArrangement, HorizontalAlignment, VerticalAlignment, RoundedShape and BoxAlignment. These names are unclear and probably do not match the declared return types of the helpers that supply the values. We want these locals typed with the standard Compose interfaces for arrangement, alignment and shape. The code should then compile against androidx and read like ordinary Compose code. Layout and appearance must not change.

In ItemListUi, each Column, Row and Box is built by hand. The code pulls an arrangement and an alignment from constant holders, LayoutHelpers.TOP, Alignments.START and Alignments.CENTER_VERTICALLY, and passes them to Columns.measurePolicy or Rows.measurePolicy. Shapes from Shapes.rounded(12.0F) are passed into UiUtils.background and Shadows.shadow. The locals that hold these values are typed VerticalArrangement, HorizontalAlignment, VerticalAlignment and RoundedShape. I can't find where these names are defined, and their meaning is unclear. The measure-policy and background helpers most likely take Compose's Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical and Shape. So the declared local types are the weak point, not the values.

The fix is to change only the declared types, to the public Compose interfaces: Arrangement.Vertical for TOP, Alignment.Horizontal for START, Alignment.Vertical for CENTER_VERTICALLY, and Shape for the rounded shapes. This means new imports of androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Shape. Another option is to add casts at each call site or to define the unclear types as aliases. Both keep the odd names alive and make every reader wonder what they are. Widening each local to the interface type is the least invasive option. It is also the most honest about what the receiving functions probably accept. I am not changing any values, arguments or call order.

In this file the affected spots are the outer Column in the first composable, the header row, the rounded panel, and the second composable's content column and card. The card uses two shapes, shadowShape and cardShape, both from Shapes.rounded(12.0F), and both become Shape. I am leaving BiasAlignment topCenter as it is. BiasAlignment is an existing androidx.compose.ui class, and BoxScopeImpl.align should accept it as an Alignment. The same applies to MeasurePolicy, ModifierRoot and the other locals that already use proper types.

The same pattern appears in the other screens, and they need matching edits. AccountDeletionScreens needs Arrangement.Vertical and Alignment.Horizontal for its root and content columns, and Alignment.Vertical for the agreement row. MiniAppSheetContent needs the column types, Shape for its circle, and plain Alignment where it used BoxAlignment for topCenter and topStart. RentalScreens3 needs the header column types, Alignment.Horizontal for the centred title, and Shape for its card. More files probably use the same names and still need a look. I will search the project for VerticalArrangement, HorizontalAlignment, VerticalAlignment, RoundedShape and BoxAlignment so none are missed.

There are two edge cases. First, a local may later be used where the narrower type's own members are needed. I don't see such a use here: each one goes straight into a measure-policy, background, shadow or alignment call. Second, the constants themselves, such as LayoutHelpers.TOP or Alignments.START, might be declared with the unclear types. That assignment still compiles, as long as those types actually implement the Compose interfaces. If they do not, the declarations behind the constants need fixing too, and that needs checking.

Nothing here should change at runtime, so the main check is that the module compiles with no remaining references to the unclear type names. Beyond that, a screenshot or layout test should confirm that the affected screens keep the same layout. Such a test would cover the item list header row's vertical centring and the 12-dp rounded panel and card with its shadow. It would also cover the column arrangements in the account deletion, mini-app sheet and rental screens.